The mom-post detail screen still relies on the old location helper, while other parts of the app are moving to the shared location manager. It also hardcodes the image-upload address and the platform code "198" in its image upload request. The post-composing screen hardcodes the upload address too, and the two screens use different addresses. The detail screen should request location through the same shared manager the rest of the app uses. Its image uploads should take the upload endpoint and platform code from the central URL configuration, so a server or code change means editing one place, not hunting through fragments.

Today `MomDetailFragment` implements `Location.OnLocationListener` from the pubclass package. During view setup it fetches `Location.getInstance`, registers itself with `setOnLocationListener` and calls `start()`. `reqestImgSubmit` builds a `ComveeHttp` against a literal uploader URL and posts a literal "198" as `platCode`. `MomSendPostsFragment` has the same pattern, with its own literal uploader URL that differs from this one. So the two screens may not even upload to the same place. Any server move means editing each fragment by hand.

I'm switching this fragment to `LocationMrg` in the tool package, the same way I'm updating the send-posts screen. That means changing the import, the implemented interface, and the `loc` field type. In setup I'll call `getInstance`, `setLocationListener` and `requestLocation`. I'll keep a shared manager rather than having each fragment talk to the Baidu client directly, so there is one place that owns location. I still need to check that the callback method this fragment implements matches the signature `LocationMrg.OnLocationListener` declares, because the interface name changes along with its owner. `strAddPosi` stays empty until the first callback arrives, so anything submitted before then carries an empty position, as it does now. For uploads, I'll point `reqestImgSubmit` at `UrlMrg.IMAGE_UPLOADER` and `UrlMrg.IAMGE_CODE`, keeping the odd existing spelling of the latter so it matches the constant's declaration. The callback id stays 4. I'm also adding a `replyId` string field next to `shareId`; I still need to check how the reply flow populates and uses it.

Other fragments that import the old `Location` class should probably move too, and whether the old class can go needs a look across the project. A test should confirm that the upload request targets the configured endpoint and sends the configured platform code. It should also confirm that opening the detail screen registers the fragment as the location listener and triggers a location request.